Some library books fail to load, or load with garbled titles. When a book title contains an escaped double quote, or begins or ends with square brackets or curly braces (for example `The "Best" Physics` or `[Revised] Chemistry {Part 1}`), the user's library refresh breaks. Titles should arrive exactly as the server sent them. Responses where the server wraps the book list or another object in a quoted, escaped string must still be read correctly. This affects both the regular library load and the background load that syncs books into the local user database.

Today both success handlers in `LibraryRepository`, the one in `loadLibraryContent` and the later one that syncs to "WonderLibraryUserDB", repair the raw body with five blind string replacements before building a `JSONObject`. They turn every `\"` into `"`. Then they strip any quote that sits directly before `[` or `{` or directly after `]` or `}`. The point is to unwrap values like `"list":"[{\"id\":1}]"`. But the replacements run over the whole body. A title with escaped quotes becomes invalid JSON once its inner quotes are unescaped. A title that starts with `[` or ends with `}` loses its surrounding quote and either fails to parse or is misread. The existing comment already admits this.

Tightening the replacements, for example by matching only after a colon, still treats JSON as text, and a title can contain anything. The sound approach is to parse the body as real JSON first, so escapes inside ordinary strings are handled by the parser. Then I look only at string values and turn the ones that are themselves JSON arrays or objects into real `JSONArray` and `JSONObject` values. I will put this in `WSResponseParser` as a single static method that both handlers call, so the two copies cannot drift apart.

The new method checks only top-level keys, testing whether a string value starts with `[` or `{`. The old replacements reached any depth, so I still need to confirm that the server only embeds quoted JSON at the top level of these responses. I also need to check that no top-level field carries plain text starting with a bracket, since that would now throw a `JSONException` inside the existing try block. Values that are not strings, or strings that do not start with a bracket, are kept unchanged. `parseBookListWithPrice` still receives a `JSONObject`, and the empty list versus null argument stays as it is in each caller.

The test should load a plain response whose titles contain escaped quotes and bracketed text. It should assert that the titles come through exactly as sent. It should then load a response where `books` is a quoted, escaped array and assert that the book is still read, so the unwrapping is pinned down alongside the fix.